The location type in de.talnolor.data is still called Location2, a name that says nothing about what it holds and reads like a leftover. It should get a descriptive name that makes clear it is a named geographic place, and every caller, including the tests, should use that name.

The class is used all over the place: TakeMeThereItem stores it as a field and exposes it through its constructor and through getLocation and setLocation. ConnectionRequest takes two of them. Many Robolectric tests build stations with Location2.create(name, id). WatchTest, which checks that take-me-there places reach the watch, builds its school item that way too. The rename is purely mechanical, so in this test only the import and the one create call change. The stop name, the "A=1@L=9100005@" id and the sent-path assertion stay exactly as they are.

I am picking GeoLocation because it matches the existing GeoPoint in the same package. I am doing a plain rename with no deprecated alias left behind, so any missed caller fails to compile instead of lingering. Non-test code and serialized forms probably also need a look, in case a class name is persisted anywhere. No new test is needed: the existing tests compiling and passing under the new name is the check.